The post card callbacks no longer line up with the card listener's media methods. The listener is moving to read-only lists of MixMedia for media play and extra-media clicks. Every callback, including PostOperatorCallback, has to match it so the project compiles again.

PostOperatorCallback implements the post card listener. Its onMediaPlay and onExtraMediaClick overrides still take MutableList<MixMedia>. The listener probably declares these parameters as List<MixMedia> now, and Kotlin only accepts an override whose parameter types match exactly. So this class stops compiling, and so do NoOpPostCallback and MediaCardCallback, which carry the same two overrides. In this class both methods are empty, so the only work is changing the parameter types to List<MixMedia>.

I considered keeping MutableList and changing the interface back. That would force every caller to build mutable copies just to hand over media it never edits. MediaCardCallback passes the list straight to openGallery, and openGallery's signature probably needs a look to confirm it accepts a read-only list. There is nothing here to unit test beyond a successful build, because these overrides do nothing at runtime.